The hot-fix loader's file and JSON helper class and its methods have single-letter names: the class is `e`, with methods `a`, `b` and `d`, and `a` is overloaded three ways. Callers such as the overlay-install check in PostRequestHelper are hard to read and easy to get wrong. Give the class and its methods descriptive names without changing any behaviour, and keep every caller compiling.

Today `e` in unifix_hotfix_library.util does five small things. `a(Context)` returns UniFixUtils.getDir. `a(String)` reads a file as UTF-8 and returns "" on failure. `b` tests for non-empty text. `a(String, String, int)` pulls an int out of a JSON string with a default. `d` returns the app version code. In PostRequestHelper's overlay-install check, a reader sees `e.a` three times with three meanings, so it is hard to tell which call reads the unifixOther.info file and which parses overlay_install_version_code. I rename the class to LoaderUtil and the methods to getDir, readFile, hasContent, getInt and getAppVersionCode, keeping every signature and body as it is.

I could wrap the old names in deprecated aliases, but that keeps the confusing overloads alive. A plain rename is cleaner, so I update every caller in the same change. Besides PostRequestHelper these include the forwarding methods in `t` and the JSON loader in `a_2`. Any other reference to `e` elsewhere in the project still needs a search, including reflection or keep rules that name the class by string. Nothing should change at runtime. A test should confirm that readFile still returns "" for a missing file and that getInt still falls back to its default on bad JSON.